The order mapper turns the protobuf order entity straight into UI and timer objects: the tile, the driver info, the drawer events, the wait info and a UI empty collection. That ties the data mapping layer to the app's presentation packages, so it cannot be reused or tested without them. I want it to produce the plain data objects from the dto package for the order, its driver, the driver's location and the chat messages, with the wait question as a simple pair of numbers. The field mapping, the null handling and the order of values must stay as they are.

Right now `invoke` reads every field of the order entity and builds a `Tile`. The driver becomes a `DriverInfo` that holds a `GeoPoint`, each chat message becomes a `DrawerEvent`, and the wait question becomes `new WaitInfo(1, waiting, leftToCancel, false)`. When the address or chat list is null, it falls back to `EmptyCollection.instance` from `app.ui.lambda`. So a mapper that only translates wire data imports from `app.model`, `app.timer` and `app.ui`. That is the coupling I want to cut. The result should be the dto types: `OrderDto`, `DriverDto`, `LocationDto` and `MessageDto`.

For the empty-list fallback I'll use Kotlin's own `EmptyList.INSTANCE`. The file already uses `CollectionsKt` and `Function1`, so it adds no new kind of dependency. The null-means-empty rule for addresses and chats stays the same. I'll keep the existing comments about it, since they still hold.

The wait info is the subtle part. `WaitInfo` takes two constants, the leading `1` and the trailing `false`, which look like timer state rather than order data. I'll reduce it to a `kotlin.Pair` of seconds waiting for a response and seconds left to cancel, in that order, which is the same order the current constructor uses. Whoever consumes the order on the UI side will probably need to supply those two constants when it builds its own timer object. I still need to look at that consumer. A dedicated class for the pair would be clearer, but the task is a pure layering change, and a `Pair` avoids adding a type.

For the driver, the location is no longer passed as a `GeoPoint`. When the point is non-null, I wrap it as `new LocationDto(point.lat, point.lng)`. A missing location stays null, as it does today. The arrival time and bearing are still boxed as `Long` and `Float` and will unbox into the `DriverDto` constructor's primitive `long` and `float` parameters. The `DriverDto` and `MessageDto` constructors are being reordered at the same time. `DriverDto` now takes id, name, phone, car, carColor, carNumber, location, updatedAt, rating, photo. `MessageDto` takes text, timestamp, isRead, author, direction. Several of their neighbouring parameters share a type, so I have to check the argument order I pass against those signatures, not just whether it compiles. That applies especially to the driver's code, registration number, name, car, phone and colour strings, and to the chat message's id, date, read flag, text and owner value. The comment about `OrderDto` argument order carries over to the new class for the same reason.

Beyond this file, every caller that expects a `Tile` from this mapper has to change: the repository or use case that runs it, and the place that converts to the UI model. Those probably need a new DTO-to-model step. The import changes here remove the `app.model.DrawerEvent`, `DriverInfo`, `Tile`, `app.timer.WaitInfo` and `app.ui.lambda.EmptyCollection` imports. `ParcelRef`, `ErrorInfo` and `RateDto` are still imported.

Tests should feed in an entity with null address and chat lists and expect empty lists. They should cover a driver with and without a location, checking that the latitude and longitude reach the `LocationDto` unchanged. The field-by-field test for the driver and a chat message should check that each value lands in the intended `DriverDto` or `MessageDto` field. One more test should cover a wait question and assert that the pair's first value is the seconds waiting and its second is the seconds left to cancel.